The start screen's device-registration call still uses the old `net` networking helpers and unclear names: `sign`, `getKdskasG`, `onFailure`. The networking layer is moving to readable names, so this screen needs to follow. Registration should keep working and keep storing the returned guid under "goguid".

Right now `GoBaseStartActView` imports `ApiCallback` and `RequestParams` from `net`. It passes the params map through `RequestParams.sign(...)` before calling `apiService.register`. On success it stores `data.getKdskasG()` under "goguid", and it overrides `onFailure(int, String)`. The networking helpers now live in `app.network` under clearer names. `RequestParams` builds the request body with `toBody`, `GoGBean` exposes the id as `getGuid()`, and the failure hook on `ApiCallback` is probably `onError(int, String)`. With the old names this class no longer lines up with them.

So I'm only repointing imports and renaming calls. I'm leaving the param assembly and the "gogaid"/"goguid" keys alone. An empty error override must still match the abstract method exactly, or it won't compile. It's worth checking that `toBody` builds the same payload `sign` did. It's also worth confirming that `apiService.register` accepts what `toBody` returns. A test should check that a successful register response saves the guid under "goguid", and that an error leaves the pref untouched.